The "my info" screen logic keeps its menu entries in fields called value2, value5, value7, value8, value9, value10, value12 and value13. The names say nothing about what each entry does. A reader has to scroll to the Chinese comment above each click handler, or to the layout, to learn which one is the gift entry and which is feedback. That makes the class hard to maintain and easy to wire wrongly. The fields should carry names that describe their purpose. Behaviour, layout IDs and what each tap opens must stay exactly as they are.

MyInfoBusiness declares nine TextView fields on one line: name plus eight numbered ones, value2 through value13. In the view-binding block each numbered field is filled from the layout ID of the same name, for example value5 from R.id.value5. Later each field gets an OnClickListener. The only clue to its meaning is the comment above it: 赠品 (gift) on value12, 留言 (message) on value10, 账号信息 (account info) on value2, 我的积分 (score) on value5, 关于养阳 (about) on value7, 喜爱 (favourite) on value8, 意见反馈 (feedback) on value9 and 建议 (suggestion) on value13. The numbering looks like it comes from the layout IDs, and the layout IDs don't describe the entries either.

I'll rename the Java fields only, using those comments: accountItem, scoreItem, aboutItem, favouriteItem, feedbackItem, messageItem, giftItem and suggestItem. The "Item" suffix marks them as menu rows. It also keeps them distinct from name, which stays as it is. I considered renaming the XML IDs as well, but that reaches into the layout resource and any other code that might use R.id.value5 and the rest. That needs a look across the project before anyone touches it. So the findViewById calls keep their R.id.valueN arguments, and only the left-hand side changes. As a result the mapping between each new name and its old ID stays readable right in the binding block.

The risk here is swapping a pair. I'll check each listener against its comment and each binding against the old name-to-ID pairs: scoreItem with value5, accountItem with value2, aboutItem with value7, favouriteItem with value8, feedbackItem with value9, messageItem with value10, giftItem with value12 and suggestItem with value13. The bodies of the click handlers stay untouched: the intents, the network check on the account entry, and the GIFActivity launch on the gift entry. If a field was missed anywhere, the compiler will catch the stale name. An entry that is bound but never used would not be caught by the compiler, though, so I'll search the class for every old name.

The same kind of cleanup fits a couple of nearby spots, in the same spirit. In MainActivity, the contact-removed toast builds its text from a local named st10. I'll call it removedNotice, since it holds the have_you_removed string. In PitchDao, two update methods store the row count from db.update in a local called a and then log it. One method filters on gcsId, the other on goodsId. I'll rename that local to updated in both. The log tags and the update logic stay exactly the same.

None of this changes behaviour: the same views are found by the same IDs and get the same listeners. A unit test adds little here. The useful check is a quick run through the screen, tapping each entry and confirming it opens the same screen as before. Gift should still launch GIFActivity, and account info should still respect the network check. That ties each new name to the right row.

Anyone outside the class is unaffected, because the fields are private. That means every field rename stays inside this one class, and the build is enough to confirm that all references were updated.